In the tag game list, choosing a size filter should close the size panel and show the chosen option on the size button, with a "·" marker for any option other than "all sizes". Right now the marker never appears, and picking the option that is already selected leaves the panel open.

Today `selectSizeButton` returns at once when `selectedSizeId` already equals `resId`. So tapping the current option does nothing visible: `allSizeContainer` stays open and `sizeBtn` is not refreshed. On the normal path, the code hides the container and copies `mCurrentSizeBtn`'s text onto `sizeBtn`. Then, for any option other than `btn_all_size`, it builds the text plus "·" and never assigns it. The expression is thrown away, so the marker never shows.

The fix for the main path is to assign that concatenation to `sizeBtn.text`. For the early return I keep skipping the reload, since the selection has not changed. Before returning I only close the container and set the label, using the same marker rule. A test should cover both cases. Picking a non-all size, or picking it again, should give a closed container and a "·" suffix. Picking "all" should give the plain label.